The view binding for the card child item looks up its views through `R.Ids`, but the generated resource class exposes view ids under `R.id`. The binding should refer to the real id container so it compiles and finds its child views at runtime.

Inside the `missingId` block, `ItemCard170ChildVhBinding` assigns `id` from `R.Ids.j5`, `R.Ids.ua`, `R.Ids.Da` and `R.Ids.Rq`. Each value then goes to `ViewBindings.findChildViewById`, and the block breaks out on the first null. Android puts view ids in the nested `R.id` class, so `R.Ids` is probably not a real member and the references fail to resolve. I'm keeping the field names as they are, even though they are unclear. They need to match whatever the layout declares, and I will confirm that each one exists under `R.id`.

The fix is to switch the qualifier to `R.id` on these four lookups. The lookup order and the break-on-null flow stay as they are. The code below this block probably handles the missing id, and I still need to check whether it uses `R.Ids` too. Other binding classes may have the same mistake, so I will search the project for `R.Ids`. A test should inflate the layout and check that binding succeeds with all four views non-null. It should also check that a missing view reports the first absent id in lookup order.